When a circle owner has already used their one free super-circle upgrade, the upgrade info screen correctly says "您还可以免费升级0个高级圈子" and disables the confirm button. However, the button does not turn grey, so it still looks tappable. It should show the app's gray colour so owners can see the upgrade is unavailable. A test should cover this screen as well.

In CircleUpgradeInfoAct, when the super-circle count equals "1", the code sets the info text, calls setBackgroundColor(R.color.gray), and disables circlTxtUpgraderOk. That call is the bug. setBackgroundColor expects an ARGB colour int, but it is being handed a resource id. The id gets read as some arbitrary colour, so the button never shows the intended gray. The fix is to resolve the resource first with getResources().getColor(R.color.gray). I could switch to setBackgroundResource and keep passing the id. But then the background would no longer be a plain ColorDrawable holding a colour int, and that is harder to assert on directly. Resolving the colour keeps the existing setBackgroundColor call and changes only the argument.

The test in CircleUpgradeTest logs in as the owner, sets the super-circle count to "1", and opens the settings of a circle the owner owns. It then taps circlesetting_tv_update to reach the info screen. It checks the info text, checks that the button is disabled, and compares the button's ColorDrawable colour with the resolved gray. Only the exact value "1" triggers this branch. Null or any other count leaves the button enabled, and this test does not change that behaviour. The ColorDrawable cast depends on setBackgroundColor producing that drawable type, which is probably true for a plain TextView.